The ad controller is an empty shell today: it has a singleton and a `show()` that does nothing. Asking for an ad at a position never starts the ad network, never loads or shows anything, and the game gets no answer back. That leaves callers waiting on results that never come. The ad core should start the network's adapter, load and show each position's ad, and show native ads as cards. It should also tell the game what happened: clicks, a finished or failed showing, and the start of a showing. Message ads should answer as message-ad results.

Right now `AdController` holds only its singleton instance and an empty `show()`. Nothing in it reaches the ad network. The positions' config, the per-request state and the registry of requests and native ads are coming in alongside it as `AdController2` and `AdRegistry`. The controller has to become the piece that drives them. It starts the adapter, turns a position name into a request, loads and shows that request, and turns what the loaders report into events for the game over EventBus.

I start the adapter lazily in a synchronized `init()`. It creates a `SplashAdAdapter`, initialises it with the registry's activity, and hands it a source whose values carry the app id from `DeviceInfo`. Each entry point that uses the adapter goes through `init()`, so the first load, open, close or reload that reaches the adapter starts the network exactly once, and I never need a separate startup call that someone could forget.

`open(name, message)` is the core path. If the registry knows no such position, or the session's hide flag is 1, the game still needs an answer. So I post a finished result with code 1 straight away. When there is no request at all, I build a throwaway request to carry the message flag. Otherwise I mark the request as message or not and record its id in an `opening` set. A request that is already loaded is shown at once. One that is not loaded yet gets `openWhenLoaded` and a load, and `onLoaded` shows it later. Showing splits on `isSupported()`. Supported requests go to `NativeAdProxy` with the registry's content to become cards. The rest are marked `STATE_BANNER` and opened through the adapter, with the registry as host.

The `opening` set matters for the edge cases. Failures and closes can arrive for requests nobody asked to show, such as a preload that fails. They can also arrive twice for one showing. So `onFailed` and `onClosed` report only when they remove the id from the set. That gives each open at most one finishing result, and preloads stay silent to the game. A failure posts BridgeEvent 20 with false, then a finished result with code 1. Its error code is parsed from the loader's string and falls back to 0 when the string is not a number. A successful show posts BridgeEvent 20 with true. Clicks post a click result with code 0 and are not gated on `opening`. The `post` helper decides the channel: a message request sends BridgeEvent 21 carrying the result's string form, and anything else posts the `AdResult` itself.

The rest is plumbing. `close` asks the adapter to close the current request if one exists, and always closes any native card under that name. `show()` and `hide()` toggle the registry's ad layers. `removeAd` detaches a view or forgets a request by key. `onContent` and `onReleased` keep the registry and the native proxy in step. `AdController2` must call these package-private hooks, and `AdRegistry`, `NativeAdProxy` and the card classes need to match the calls I make. I still need to check that the adapter calls back on a thread where posting and view work are acceptable.

Tests should pin down four things. Opening an unknown position, or opening while ads are hidden, yields exactly one finished result with code 1. A load failure for a request that was never opened posts nothing. An opened request that fails posts BridgeEvent 20 false and a finished result carrying the parsed error code, or 0 for non-numeric text. A second close after the first reports nothing. For message opens, a test should confirm that results arrive only as BridgeEvent 21 and never as a bare `AdResult`.